The add-card screen has three form problems. The type 2 card form submits even when the cost price field is empty. The type 3 form checks the wrong field when deciding whether the invite discount is filled in, so it validates against an input that isn't part of that rule. After a submission, the loading dialog is dismissed twice. Each card type should validate its own required inputs correctly before submitting.

Today addType2 checks edit_condition and other fields, but it never checks tv_cost_price. A card can be sent with no cost price. I'll add the same empty check used for the other fields at the top of the method: set error "不能为空" on the EditText and return. That matches how every other field reports the problem, so I'm not adding a toast. In addType3, the comment and the logic say the card goes ahead if tv_discount is filled, or else if both the persons count and edit_discount2 are filled. The code reads edit_one_person, which probably belongs to a different type's layout and is the wrong input for this rule. I'll switch it to edit_persons and update the comment to match.

In the observer, both the if and the else branches already end up dismissing the dialog, and then hideProgressDialog is called again right after. That extra call is redundant, so I'll drop it. I should still check that the if branch does call hideProgressDialog itself. Tests should cover three cases: a type 2 submit with an empty cost price sets the error and does not call the VM. Type 3 with tv_discount empty and edit_persons empty shows the toast. Type 3 with edit_persons and edit_discount2 both filled proceeds.